The visitor list screen picks its title from the message behavior type it is opened with, showing a separate "heart moves" title for non-visitor types. This screen should always carry the recent visitors title, whichever type it is opened with.

Right now the activity reads the "type" extra, which can be an Integer or a CoreEnums.MessageBehaviorType, and turns it into behaviorType. It then chooses between R.string.act2_recent_visitors and R.string.act2_heart_moves for the centre title, based on whether the type equals Visitor. I want the title fixed to the recent visitors string, so I'm dropping that conditional rather than adding more branches. The act2_heart_moves string probably has no other use here. Whether it can be removed from the resources still needs a look across the project.

I still compute behaviorType, because the rest of the screen may need it. That probably includes the list adapter, which loads sessions by behavior type. A test should open the activity once with an Integer type and once with the enum, for both Visitor and a non-Visitor value, and check that the title bar always shows the recent visitors text.